RectRulers and the ComposeLayoutProvider interface describe their rulers with the layout types `w` and `c`. These names say nothing about what they are, and each field is built by passing `null` to a constructor. Anyone reading or implementing the provider cannot tell which values are vertical and which are horizontal. The wanted outcome is that the provider and RectRulers use Compose's `VerticalRuler` and `HorizontalRuler` types directly, so the code states its intent and stays consistent across implementers.

RectRulers has five final fields. Two are typed `androidx.compose.ui.layout.w` (firstRuler, secondRuler) and two are typed `androidx.compose.ui.layout.c` (firstCoordinates, secondCoordinates). Each is created with a single `null` argument. The four overridden getters return those fields as the same unclear types. The `w` fields pair with the measure-policy getters and the `c` fields pair with the alignment getters, so I read `w` as the vertical ruler and `c` as the horizontal one. I retype the fields and getter return values to `VerticalRuler` and `HorizontalRuler` and build each with the no-argument constructor, which removes the meaningless `null`. I keep the field names, including the somewhat misleading "Coordinates" ones. Renaming them would reach further than this change needs.

The return types in ComposeLayoutProvider have to change in the same step, or the overrides stop matching. The interface's methods are named primaryLayout, secondaryLayout, primaryElement and secondaryElement. The RectRulers overrides are named getMeasurePolicy, getHorizontalAlignment, getVerticalAlignment and getContentMeasurePolicy. That name mismatch still needs a look. Any other implementers or callers that hold these values as `w` or `c` probably need the same retyping. A test should check that each getter returns its own backing field instance, that the four instances are distinct, and that the two vertical and two horizontal values keep their pairing: getMeasurePolicy gives firstRuler, getContentMeasurePolicy gives secondRuler, getHorizontalAlignment gives firstCoordinates and getVerticalAlignment gives secondCoordinates.